The hand-written dependency wiring in ChargerMenuView, and in several fragments and views, calls Preconditions.b and Preconditions.d. These one-letter names tell a reader nothing about what is being checked. The calls should use descriptive precondition names so the wiring can be read and maintained.

In the init block of ChargerMenuView, the dependencies are built by hand. The code calls Preconditions.b(this) as a guard. It then wraps the new ObserveStampcardRepositoryImpl in Preconditions.d before handing it to ChargerMenuPresenter. Judging by how they are used, b is a plain not-null check and d returns its argument after checking that a provided value is not null. I am inferring that from usage, and the Preconditions class still needs a look to confirm both are exposed under the descriptive names before I switch the calls. The fix is a rename at each call site, to checkNotNull and checkNotNullFromProvides. I am not removing the calls or rewriting the wiring, because the guard semantics should stay exactly as they are.

The same pattern shows up in ChargeCancelledFragment, EmobilityUpdateFragment, WriteCodeFragment, ChargerDetailView, ChargingSummaryFragment, OverviewFragment and probably others. Every b and d call in those should be renamed in the same pass so no short names are left behind. There is no new behaviour to test. A compile and the existing screen tests should confirm that each presenter still receives the same dependencies.